The paging cursor parameter on the trips call has an opaque name, `t`. Other controllers use different opaque names for the same idea, such as `ntype` for messages. Readers can't tell what the value means. The cursor parameters should have a clear, consistent name across the paging calls.

Today `getMyAllStroke(Long t)` passes `t` straight to `tripControllerApi.findMyTripsUsingGET`. The Javadoc explains that `t` is the beginTime in epoch ms of the last trip shown, or null for the first page. The name itself says nothing about that. The message paging call has the same problem with `ntype`, which even suggests a type and not a time. The value is a "less than" time cursor, so I'll call it `ltTime` everywhere. I'll rename it in `TripController.getMyAllStroke`, `MessageCenterController.findMessage`, and the presenters that forward it (`MyTripListPresenter.getMyAllStroke`, `MessageCenterPresenter.getMessage`). I'll update the Javadoc wording to match.

This is only a rename of fields and parameters. The API call, the null-for-first-page handling and the mapping logic stay the same, so nothing behavioural needs testing beyond compiling. I'm also giving the misnamed `smsControllerApi` field in `NewChangeController` a correct name while I'm here. Callers of these methods pass values positionally and probably need no edits, but other uses are worth a quick check.